The desktop weather clock widget shows no weather until something later triggers an update, such as an unlock once the data is old. A freshly placed clock that has never fetched the weather stays blank. When it is first shown, it should fetch the weather from the configured weather server.

The theme download page should also use the theme header bar for its download button and like controls instead of a plain vertical layout.

The tests should exercise these real paths: the clock as the launcher's widget host creates it, and the header as it appears on the download page, rather than bare standalone views.

Today the weather test builds a bare LiuDigtalClock, puts it in an activity and calls LiuDigtalClock.automaticUpdateWeather by hand. That proves the fetch works when forced, but nothing in the clock itself starts a fetch. A widget that has never been updated shows nothing until a later trigger arrives. The unlock path, which the new comment calls ActionReceiver kind 11, only refetches once the data is 5 hours old, so a brand-new clock with no "time_stamp" has nothing to compare against.

The fix goes in the clock's attach path, after the colour receiver is registered. If getPrefs(this) has no "time_stamp" (the stored value is 0), the clock calls automaticUpdateWeather itself. I gate on the missing timestamp and do not fetch on every attach, because the clock is probably detached and reattached often. Unconditional fetches would hammer the server and duplicate what the unlock path already handles. Once a first update has written the timestamp, attaching again does nothing, and the 5-hour rule takes over.

The test should go through the real desktop path. It stores the server URL in the weather settings before any view exists. It then asks LauncherKKWidgetHost.createView for widget id 8094, casts the result to LiuWeatherContainer, takes its clockView and sets the container as content. The existing polling loop then waits for clock.weather to be filled from the local HttpServer. The test is renamed to say the clock fetches the weather when first shown.

For the header, ThemeDownloadActivity changes its root from a LinearLayout to a ThemeAppBarLayout holding downloadButton, likeIcon and likeCountView. The app-bar test then opens the download page through StoreTabsTest.openDownload with a one-theme JSON list and reaches the bar as likeIcon's parent. The rest of the test stays the same: it checks that totalScrollRange and downScrollRange are forgotten when the insets change. It now throws Exception because the helper may throw. The two new imports cover these helpers.